The test helper that waits for the signed-in user's first sync only accepts a dashboard screen. Tests on other screens cannot use it, and the premium-purchase helper repeats the wait with its own slightly different check. Any app activity should get the same, single first-sync wait.

Right now `waitForFirstSync` takes and returns a `DashboardActivity`. It waits until `service.isSynchronizing()` is false and the cached account exists, then calls `idle()`. `buyPremium` takes any `ICVActivity` and writes its own `waitUntil`. That loop checks the cached account and `activity.serviceOperationsDispatcher.isSynchronizing()` rather than `service`, and it never calls `idle()`. So there are two definitions of "first sync done". The one in the purchase path skips settling the main loop before the purchase starts. The cause is only that the helper's type is narrower than it needs to be. It reads just `cacheDB` and `settings`, which `buyPremium` already reads through `ICVActivity`.

I'll make the helper generic over `T extends ICVActivity` and return `T`. Existing dashboard callers then still get a `DashboardActivity` back without a cast. I'd rather do that than widen the parameter to `ICVActivity`, which would make every caller cast. `buyPremium` then just calls the shared helper and gains the `idle()` step. One thing I still need to confirm is that `service` and the activity's `serviceOperationsDispatcher` report the same sync state. If they don't, the purchase could start during a sync. A test should buy premium from a screen other than the dashboard and still see the purchase recorded against the cached account.